In the activity message list, paging is broken. After a second page loads, the footer never shows the "no more" state, and the list keeps trying to load more even after a short final page. Loading should stop cleanly once the last page arrives.

Today setHomeMoreData checks mMessageDatas.size(), which is the running total after the new page has been appended. Once two full pages of 20 are in, that total is past 20, so the status-2 branch is skipped. Even when the branch does run, the method ends with an unconditional refreshData(mMessageDatas, 0), which resets the footer to status 0 either way. Nothing sets isCanLoadMore to false, so scrolling probably keeps firing requests for pages that don't exist.

I'll pass in the size of the page just received and test whether it is below 20. If so, I refresh with status 2 and set isCanLoadMore to false. Otherwise I refresh with status 0. I'll also drop the trailing refresh, and increment mPageIndex and clear isLoading up front. A page of exactly 20 still counts as "maybe more", so one more empty fetch is possible, and the empty-data path should handle that. Tests should check that a short page gives status 2 and stops further loads, and that a full later page keeps status 0.